Notifications from the bike's BLE lock are unreliable. Enabling them on the fff2 notify characteristic often fails, and the init packet can be sent to the peripheral more than once. Also, once the service has connected to a device, a later scan never connects again. Reconnecting can leave an old GATT client open, and destroying the service leaves scanning and the connection running. I want a service that enables notifications properly, sends the init packet once, can scan and reconnect repeatedly, and releases the adapter and GATT when it goes away.

Today, after service discovery, both GATT callbacks get the fff2 characteristic and call setCharacteristicNotification. Then they loop over every descriptor on it, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor on each one. The notificationDescriptorUuid constant holds 0x2901, the user description descriptor, but the loops never check it. Only the client characteristic configuration descriptor, 0x2902, tells a peripheral to start notifying. Android also allows only one outstanding GATT operation, so the second writeDescriptor in a row is likely rejected. If the configuration descriptor is not first in the list, its write may never go out. onDescriptorWrite sends the init packet from ServerSimulatorForBLE on every callback, so each descriptor write that does complete sends it again.

My fix is to point the constant at 0x2902 and skip, inside both loops, every descriptor whose UUID differs. Then exactly one write is issued, and the init packet goes out once. I could instead call notifyCharacteristic.getDescriptor(notificationDescriptorUuid) directly. I keep the loops because the second path logs every descriptor UUID it finds, and that log helps when a peripheral behaves oddly. I also considered queueing the writes. That only makes sense if more than one descriptor needs writing, and none besides 0x2902 does. The comments in onDescriptorWrite and around the setCharacteristicNotification calls need updating to say one write to the configuration descriptor. The second path still calls onServicesReady right after issuing the write without waiting for onDescriptorWrite, and I'm leaving that alone. One edge case: if a peripheral exposes no 0x2902 descriptor, no write happens, onDescriptorWrite never fires, and no init packet is sent. That seems right, since such a device can't notify anyway.

The scan problem comes from deviceFound. onLeScan sets it to true on the first advertisement named Constants.bleDeviceName, and nothing I can find ever sets it back to false. So every scan after the first ignores the device. Resetting it in startScan scopes the "first match only" rule to a single scan, and I'll reword the onLeScan comment to match.

When connecting by address, the code assigns the result of connectGatt over bluetoothGatt without dropping the old client, so repeated connects can leave stale clients holding a connection slot. I'll call the existing closeGatt before connectGatt. I still need to check that closeGatt copes with a null bluetoothGatt on the first connect and clears the field.

onDestroy now only unregisters stateReceiver. It should also stop scanning and call destroyConnection so no scan callback or GATT connection outlives the service. The service can be destroyed before bluetoothAdapter is initialised, for example when Bluetooth is unavailable, so stopScan needs a null check on the adapter rather than assuming it exists. I still need to confirm that destroyConnection tolerates a missing GATT.

A test should pin down several things. With a characteristic holding both 0x2901 and 0x2902 descriptors, writeDescriptor is called once, with the 0x2902 descriptor and the enable value. onDescriptorWrite sends the init packet once. A second startScan after a successful match still reacts to a matching advertisement. Calling connect twice closes the first GATT before opening the second. onDestroy with a null adapter does not throw.